The generated input adapters, including TaskOrdering_InputAdapter, go through an odd `graphql.AnimatedClickListener` helper to build their nullable and list adapters. Its name is unclear and unrelated to what it does. They should use Apollo's own API adapters and extensions directly, so the code reads like standard Apollo output and does not depend on that helper.

TaskOrdering_InputAdapter currently writes `lastUpdatedAt` only when it is Present. It wraps ConnectionOrdering_ResponseAdapter with `AnimatedClickListener.list(...)` and then `AnimatedClickListener.nullable(...)`, and calls `writePresent` on the result. The helper is imported from `graphql`, and its name is unclear. The sibling adapters route through the same object, or one under `api`, with names like OptionalStringAdapter, FlagAdapter and boolAdapter. I am replacing those calls with Apollo's own `list()` and `nullable()` extension functions from `com.apollographql.apollo3.api`, chained on the element adapter. The nesting order has to stay the same: list first, then nullable around it.

The same change goes across the other input adapters, using StringAdapter, BooleanAdapter, `obj()` and `present()` where those fit. After that, whether the helper object can be deleted still needs a look for other callers. A serialization test should check two things. When `lastUpdatedAt` is absent, no key is written. When it is present, whether null or a list, it is written as before.